The optimized charging model keeps predicting a learned charge pattern even when the user repeatedly unplugs well before the predicted window. After a few such misses, that pattern should stop being used, so that charging is no longer held back for a habit the user has dropped.

Once the model is trained on a week of daily charges, `predict(now)` returns a window two hours ahead. Nothing in the test file shows how `updateChargerPlugOut` treats an early unplug. My guess is that it never counts early unplugs against the predicted pattern, so a stale pattern keeps delaying charging indefinitely. I plan to record each plug-out that comes before the predicted window as a failure on the matching entry in `userPatterns`. Once the failures pass a limit, I drop that pattern. I prefer counting failures over removing the pattern on the first miss, because a single early unplug is normal noise and shouldn't erase a week of learning.

I want the test to pin down the exact threshold. The first two early unplugs raise `failCount` to 1 and then 2. The third unplug removes the pattern, after which `userPatterns` is empty and `predict(now)` returns 0L. I still need to check how the counter and the removal are stored alongside the training data. I also need to decide whether a plug-out inside the window should count as a failure.